In XiaomiPushManager, the private helper that wraps a payload in the command envelope is named as if it only builds registration payloads. sendToService uses it for every command type, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The helper currently named buildRegisterPayload takes a ByteBuffer and a commandType and writes a Thrift envelope with a ThriftBinaryWriter. Its own doc comment says it wraps the inner payload as binary field 4, and that field 2 is true only for command 10, the accept-time command. sendToService calls it for whatever commandType it is given, so the envelope is generic and not tied to registration. Anyone reading sendToService would think only register messages go through it. I want to rename it to buildEnvelopePayload, which matches the doc comment's "envelope" wording.

I am not adding a separate wrapper or splitting the method per command. The body already handles command types through commandType, so a rename is enough. The method is private, so I only need to update the call in sendToService, and the search for callers stays inside this class. Since behaviour does not change, existing tests on the envelope bytes, if there are any, should pass without edits.